The member-modifier interface in the reflection cache and its visibility mapper are written against short, opaque type and constant names such as xw.c1_2, d1_2 and bx.a_2. Nobody can tell which visibility each access-modifier combination produces, or what the interface extends. It should say what it means in terms of the Kotlin reflection library's own types, with the same mapping as today.

MemberModifiers exposes a raw modifiers int and extends mx.r_2. VisibilityMapper.toVisibility turns that int into a d1_2. Public gives c1_2.h_2.c and private gives c1_2.e_2.c. Protected splits on static: static gives bx.c_2.c and non-static gives bx.b_2.c. Anything else gives bx.a_2.c. The logic is fine, but the names hide what is being returned. Neighbouring code in the package is moving to the kotlin.reflect.jvm.internal.impl names, for example EmptyClassDescriptor now implements JavaPackage and takes an FqName. So I'll do the same here: JavaModifierListOwner as the supertype, Visibility as the return type, Visibilities.Public and Private for the first two branches, and the JavaVisibilities objects for the protected-static, protected and package cases.

I'm keeping the when order and branch conditions exactly as they are. That keeps the existing precedence: public, then private, then protected with static as the sub-check, and no modifier at all falls through to package visibility. Implementers of MemberModifiers probably need to match JavaModifierListOwner's member names, so they still need a look, as does anything still typed against d1_2. A test should feed each modifier combination, including protected static and no access modifier, and assert the exact visibility instance.